When the role supplier class can't be found by its QUID, the association factory code checks for a missing class twice. The second check can never fail. I'd like one clear place for each outcome, found and not found, with the same behaviour as today, so the method is easier to follow.

Right now the factory looks up roleClassObtainedByQuid through UMLModelExt's default model. If the lookup returns null, it sets validationRoleClassNotFound and returns at once. Straight after that, the code tests whether the same variable is non-null. Since the null case has already returned, that test is always true, so the condition is dead and misleading. A reader could think a null class reaches the code after it.

I could also just drop the non-null wrapper and keep the early return. Instead I'll move the not-found handling into an else on the existing non-null branch, so both outcomes sit side by side. Behaviour stays the same either way. On a miss the flag is set and the method returns before the "extract other attributes" step, and roleClassName keeps its prior value, as the comment says. On a hit, roleClass and roleClassName are set as before. A test should pin down both paths: an unknown QUID sets validationRoleClassNotFound and skips later extraction, and a known QUID fills in roleClass and its name.